Robolectric tests that need a logged-in user have no shared way to get one. Each test has to drive the login screen by hand or fake the session. The base test class should offer a one-call login by account, with the seeded default password. This keeps authenticated tests short and consistent.

The abstract AppTest base already has a launch helper that builds and sets up an activity through Robolectric. It also has an idleUntil-style wait and text-collection utilities. There is nothing for authentication, so any test of screens behind login must repeat the same steps: open LoginActivity, fill the account and password fields (etLoginEditOne, etLoginEditTwo), click tvLogin, and wait. I want one helper on the base class. It takes an account and defaults the password to the seeded value, abc12345. It reuses launch, fills the EditTexts, performs the click, and returns the LoginActivity so callers can inspect it.

I'd rather drive the real UI than write a token into SystemShared directly, because that way the actual login request and handling are exercised. The wait is the tricky part. Success may finish the activity, or it may only store accessToken, so idleUntil has to accept either signal. A wrong password would then fail with idleUntil's timeout message. Tests should check that a seeded account reaches a logged-in state with a non-empty token.